The instrumented game tests label each run with a string passed to newGame and restart, and those labels carry prefixes such as "j2-", "j3-", "j4-" and "j5-" that refer to old work groups rather than to anything a test does. Some class comments likewise mention "issue 9, group 5". These prefixes make the names noisy and tie the tests to a bookkeeping scheme nobody needs when reading a failure or a saved screenshot. The labels and descriptions should say only what the test exercises, so that save, options, voyage, end, view and people tests read cleanly and consistently.

In the save tests, every call to newGame and restart passes a label like "j3-save", "j3-continue", "j3-autosave", "j3-slot1" or "j3-corrupt-title". The label is just a name for the run, probably used for things such as screenshot output. The "j3-" part says nothing about saving; it is a grouping tag left over from how the work was split up. Sibling test classes do the same with "j2-", "j4-" and "j5-", and the voyage and end test class comments mention "issue 9, group 5".

The fix is plain: drop the prefix and keep the meaningful rest, so "j3-save" becomes "save", "j3-autocontinue" becomes "autocontinue" and "j3-corrupt-title" becomes "corrupt-title". I could try a scheme like prefixing with the class name, but the class name already gives that context, and a short descriptive label is what the remaining part already supplies. I keep the text after the prefix exactly, including hyphens, so nothing else about the runs changes.

Labels within a class must still be distinct where that matters. In the save tests they stay distinct after stripping: save, continue, autosave, autocontinue, slot1, slot2, load1, load2, corrupt, corrupt-title. Across classes, stripping could make two names equal where the prefixes kept them apart. If the label names an output file or directory, the names need a check that none of them now clash. From what I can see, "end" is used for both newGame and restart in the end test, as "j4-end" was before, so that reuse is not new. Label pairs such as "floor" and "floorinfo" in the view and people tests also stay distinct. It is still worth checking how newGame and restart use the name, in case anything expects a prefix.

The same rename has to be done in the options, award, voyage, end, view and people tests, along with the class comments that cite the issue and group. No behaviour under test changes. The existing assertions stay as they are, such as the slot variants, longs[0] values and the checksum refusal, and they stay the check. Running the whole suite should pass unchanged. I should also scan for any leftover "j[0-9]-" labels in the other test files.